Several methods in BattleScene are hard to read because their parameters and locals have cryptic names: `tid`, `nSW`, `id`, `countCs`, `jl`, `AL`, and `nDir0`/`nDir1`. This covers tile-row bounds, layer drawing, the static setter for the collision mode, and the diagonal blocking test. Anyone working on tile rendering or collision has to decode each name from how it is used.

I'd like these names to say what the values are: a tile index, a draw pass, a tile layer, a cell column and row. Behaviour, signatures as callers see them, and method names must not change.

These methods already work, but their variable names hide what they do. In `fillTileRow` the parameter `tid` is a tile index. It is multiplied by three because each tile occupies three shorts in `tileData`, and the comment already says the image sits at offset 2 and the x/y pair at 0 and 1. So `tileIndex` for the parameter and `dataOffset` for the product say exactly that. The call into `BaseScreen.tileBounds` stays the same.

`drawLayer` is the densest case. Its `byte nSW` is a draw pass; the comment maps passes 0, 3 and 4 to tile layers 0, 1 and 2, with 3 as a "draw nothing" value. The local `id` holds that tile layer, so I'm calling them `drawPass` and `tileLayer`.

The value `tileLayer` is used in several places: as the argument to `getItemState`, in the `tileLayer == 0` background-tile check, as the index into `layerStarts`, and as the argument to `markVisible`. Every use has to follow the rename, and I'll check that none is missed. Inside the method, `startLayer` is misleading because it holds the first tile index of the layer, not a layer. I'll rename it `firstTile`. `countCs` only counts how many `tileVisible` entries have been cleared, so `clearedCount` fits. The loop variable `jl` walks tile indices, so it becomes `tileIndex`. I'm keeping `end` and the inner `index` because they read well enough as they are.

The unrolled clearing loop keeps its exact condition, `clearedCount < tileCount - 8`, followed by the one-by-one tail. I won't swap it for `Arrays.fill` or a plain loop. This task is about naming, and touching loop structure invites subtle off-by-one questions that don't belong in a rename.

`setAlpha` is an odd name, since it assigns `collisionMode` and has nothing visibly to do with alpha. Renaming the method itself would touch every caller, and it's unclear what else depends on that name. So I'm only renaming the parameter, from `AL` to `newCollisionMode`, which at least makes the assignment read honestly. The method name can be revisited separately.

In `isBlocked`, `nDir0` and `nDir1` are passed to `isSolid` with ±1 offsets on the first and second argument, which fits a grid cell's column and row. So they become `cellCol` and `cellRow`. I have to keep every offset on the same axis. The four branches check the left/up, right/up, right/down and left/down neighbour pairs, and transposing even one pair would silently change collision. The comparisons against `overlapBox` and `cellBox` are untouched, and so is the early return when `cellType != 3`. Note that this guard reads `cellType`, not `collisionMode`, so nothing about the setter's rename interacts with it.

These are all parameter and local renames, so no callers need updating; Java call sites don't see parameter names. Because nothing should behave differently, a test that pins this down would be useful. For `drawLayer`, it should confirm that passes 0, 3 and 4 draw the tiles of layers 0, 1 and 2, and that any other pass draws nothing. For `isBlocked`, it should exercise each of the four corner configurations with overlap boxes on both sides of the diagonal, and also check that a `cellType` other than 3 always reports blocked. For `fillTileRow`, it should check that the tile at a given index yields bounds from its image, x and y shorts in that argument order.